Defects loaded from the server open through their own navigation route, while locally kept drafts open through another. Both should open the same defect form, with the form showing a server defect read-only because it cannot be edited. That keeps the two paths from drifting apart.

Today DefectListClickHandler2 is a separate class with the same kinds of constructor arguments (defect, list model, observer, entities). Its handleClickedDefect only calls navigator?.navigateToDefect2(d) through observer.handler.fragment. DefectListClickHandler already reopens a defect in the form. So the server case duplicates a handler just to reach a second route. I would rather send both through one handler and let the form decide editability from the defect itself.

Replacing the class with a typealias to DefectListClickHandler keeps every existing construction of DefectListClickHandler2 compiling. That holds only if the constructor parameters really match in order and type, and if handleClickedDefect has the same signature; both still need a look. I also need to confirm that the form renders a non-editable defect read-only. After this, navigateToDefect2 probably has no callers and may be removable. DefectListClickHandler's doc comment should say it covers both cases. A test should pin down two things: clicking a server defect opens the form read-only, and clicking a draft still opens it editable.